When the server rejects a share action, either with an HTTP error or with a reply body that reports failure, the app still records the action as done, refreshes the dialog and shows the success toast. A rejected action should leave the article's action state unchanged and be handled like any other failure.

Today ShareActionCallback.onResponse never looks at the response. Any reply counts as success, including an HTTP error, a missing body or a body with a nonzero errNo. It copies this.checked into owner.articleInfo.actionState.checked and then refreshes the BaseActionDialog and toasts. The state therefore drifts from the server. The callback already has an onFailure path for network errors, so the simplest fix is to check at the top of onResponse and route bad replies there. I pass null as the throwable, which onFailure probably tolerates, but that still needs a look. I check three cases in order: response.isSuccessful(), then a null body, then body.isSuccess(). Checking for null before calling isSuccess avoids a crash.

The test should cover a 200 reply whose body has errNo set, passed to a ShareActionCallback built with checked set to true. It should assert that actionState.checked stays false, next to the existing ActivityFinishCallback assertions that done stays false and the activity is not finishing.